Many tests answer the first-start user agreement dialog by copying the same steps: fetch the latest dialog, tick its checkbox, press agree. The copies differ slightly, some using the app's R and some com.letv.R. If the dialog ever changes, every test breaks on its own. The tests should share one common way to accept the agreement so that a change needs fixing in only one place.

In the push test here, after building PlayerActivity, the code calls ShadowDialog.getLatestDialog(), clicks licence_dialog_checkbox and then licence_dialog_agree on it. MobileNetTest, ExternalJumpInActivityTest, MixProgramListActivityTest, MultiStreamTest and PlayerScreenMoreTest repeat the same sequence. Some hold the dialog in a local, some call getLatestDialog() twice, and the ids come from either R or com.letv.R. PlayerScreenMoreTest also spells out several types by their fully qualified names. I want one public static helper that every test can call right after its activity is set up. LiveActivityTest is a natural home because it is the test most tied to the home activity that first shows the agreement. A shared base class or a JUnit rule would also work, but these tests have unrelated setups, and a static call changes the least.

The helper must keep the order: the checkbox first, then agree. It also relies on the agreement being the latest dialog at the moment of the call, which holds wherever the inline code already did the same. In this file the Dialog and ShadowDialog imports become unused, so I drop them. PlayerScreenMoreTest still calls ShadowDialog.reset(), so it keeps that import. No new test is needed. The existing assertions, such as this test's check that the playing channel is "1001", should still pass once the agreement is accepted through the shared path.